The protected helper in ElementFactory that turns a validated type name into an element is called createElement2. The name says nothing about its role and reads like a leftover duplicate of createElement. Subclasses override it, so it should carry a clear name that says it produces a new element instance.

Today the public entry point checks the type name with TreeNode.isPathExpression. If the name fails, it throws IllegalArgumentException. If it passes, it calls createElement2(type, resolver). That method looks the type up in the elementTypes prototype table and, on a hit, calls createDefaultElement on the prototype. The numeral suffix hides this. It makes the method look like a second version of createElement, not the step that builds a fresh instance from a prototype. I'm renaming it to newElement, which states what it returns. I'm not merging it into the public method, because the split keeps validation apart from lookup and gives subclasses a hook for the fallback.

The method is protected, so any subclass overriding createElement2 has to be renamed too. Otherwise it quietly stops overriding, so I still need to search the project for overrides and callers. The constructor comment names the method, so it changes as well. Behaviour stays the same. A test should confirm that a known type such as "producer" yields a new instance, not the stored prototype, and that an invalid name still throws.